In the news list, the ad carousel in the first row breaks after the row is recycled or re-inflated. The pager can end up without its adapter, the indicator dots can vanish from the row, and the carousel jumps back to the first ad instead of staying on the current one. The banner should rebind correctly every time and keep the ad that was being shown.

Right now the setup block for position 0 runs only while isFirst is true. That block builds imageViews, attaches mAdapter to viewHolder.viewPager and sets the current item. The listeners are reattached on every bind. When the list hands row 0 a different view holder, the new ViewPager never gets mAdapter and the dots stay in the old mViewPoints container. I need to check whether isFirst is ever cleared elsewhere. I will clear it inside the block either way. I will also run setup whenever viewHolder.viewPager.getAdapter() differs from mAdapter, because that is the real sign that this holder is unconfigured. Resetting isFirst from outside would only guess at when this happens.

On re-setup, setCurrentItem(mIvNum) would land on whatever ad mIvNum maps to. I will use mIvNum - mIvNum % ads.size() + mPosition instead, so the page stays in the same virtual range and shows ad mPosition. This assumes mPosition stays below ads.size(). The dots are single views that onPageSelected reuses, so on each bind I will move any dot that is not already in viewHolder.mViewPoints, detaching it from its current parent first. A test should bind row 0 with two different holders and check three things: the adapter is attached, the dots are children of the second holder's container, and the current page index modulo ads.size() equals mPosition.